The MAC lookup class is hard to read and keeps tripping static-analysis warnings. Its inner Handler class has a lowercase name that looks like a field. The Android version checks compare against bare numbers. Booleans are compared to true or false. toString() is called on values that are already Strings. Parameter and local names like "w" and "pp" say nothing. I'd like this cleaned up so the code reads clearly and lint stops complaining. Behaviour must stay exactly the same: the same interfaces are queried, the same commands run, and the same lowercase MAC strings are returned.

MacManager finds the device's MAC address several ways. It can read /sys/class/net/<iface>/address through a cat process, parse busybox ifconfig output for "HWaddr", or walk NetworkInterface entries. findMac, findLocalMac and findWifiMac each branch on Build.VERSION.SDK_INT >= 23 to pick the Marshmallow path. A Handler subclass named mHandler is created into the handler field and reacts to FINDMAC messages. Nothing is broken functionally. The problem is readability and lint noise, and the same kind of cleanup is happening in the update and preferences classes around it.

I'm keeping this a pure rename and simplify pass, with no restructuring. The magic 23 becomes Build.VERSION_CODES.M. That constant is 23, so the check ">= 23" stays exactly the same. mHandler becomes FindMacHandler because class names should be UpperCamelCase, and a leading lowercase "m" reads like the member-field prefix. It is private and only used for the handler field, so the rename stays inside this file.

The ifconfig parsing has `result.contains("HWaddr") == true`, and callCmd loops with `line.contains(filter) == false`. These become the plain expression and its negation. The short-circuit order stays as it is. In the loop, the null check on line still runs before contains, so end of stream still stops the loop without an NPE. Two return statements call mac.toString() or macSerial.toString() on values typed String. Dropping toString() changes nothing, because both are already guarded by a null check in the ternary. Lowercasing with Locale.ENGLISH stays, since it keeps output independent of the device locale (the Turkish dotless-i case, for example).

In getAndroid23Mac and getAndroid24Mac the parameter "w" is really a prefix. Passing "w" yields "wlan0", and null falls back to "eth0". Calling it prefix makes that expression readable. The local Process "pp" becomes process. I have to rename every use consistently: in the exec call, in getInputStream, and in the finally block's null-check and destroy. Otherwise it won't compile. I could restructure these methods further, for example by merging the duplicate M-branch logic across the three find methods, or by replacing the odd `for (; null != line; )` loop with a while. I'm not doing that here. It would mix behavioural risk into a cosmetic change, and it belongs in its own step.

The public signatures getAndroid23Mac(String) and the static getAndroid24Mac(String) keep their types and arity. Renaming a parameter doesn't affect callers elsewhere, so no other file needs to change for this class. Callers probably still pass null or "w". Still, I should search the project for any reflective or string-based reference to mHandler before assuming the rename is self-contained.

A test should pin down the interface choice in getAndroid24Mac. A null prefix must match eth0, "w" must match wlan0, and case must be ignored. Any returned address must be lowercase. For the busybox path, a test should check that a line containing "HWaddr" yields the substring after it, lowercased, and that a missing match returns null. A simple check that code paths on SDK 23 and above still take the Android-6 branch would confirm the VERSION_CODES.M substitution. Mostly, though, I'd want the existing behaviour to stay the same on both an M+ device and a pre-M one.